After I upload pictures on the upload screen, the gallery state gets out of step with what was actually uploaded. Tapping a picture to make it the cover can move the wrong stored entry or fail, and the large picture no longer lines up with its thumbnail. Deleting a freshly uploaded picture can drop the wrong entry from the saved list. Starting an upload on my own profile before my info has loaded can also go wrong. Reordering and deleting should always act on the picture I tapped, whether it was loaded earlier or just uploaded.

When the upload thread finishes, it sends message 2, and the handler calls adapter.uploadOK(), adds everything in noMinPicture to netMinPicture, and clears both pending lists. But noMinPicture holds the pending thumbnails, not the server names built during upload. So netMinPicture ends up holding the wrong kind of entry. The thread already builds each minName and appends picName+"@"+minName to ssstoString. I'll collect those minNames in a list local to the run and pass it as msg.obj on message 2. The handler adds them only when obj is non-null. The pending lists are still cleared, so getCount stays the same.

The click-to-front handler assumes ssstoString is offset by one from the grid and removes at position+1. That holds for a collection read from storage, which starts with an empty string. It does not hold for entries this session's upload added. I'd rather not track which case applies. Instead I'll find the entry by value: netTruePicture.get(position)+"@"+netMinPicture.get(position) is exactly the form the upload writes. I guard both list bounds first and treat a miss as -1. The reorder only runs when the entry is found and there is more than one picture. The handler moves netMinPicture to the front but never netTruePicture, so the large images drift out of order after the first reorder. I'll move netTruePicture to the front alongside it.

The delete path has the same offset assumption. It removes at position+1, falling back to position inside the catch. I'll first look up ssstoString.indexOf(path) and remove that index when found. Otherwise it keeps the old position+1 and position fallback, so stored collections behave as before. It still needs a look whether path always matches the stored "pic@min" form. If it doesn't, the fallback simply applies.

In the upload thread, the isMine branch probably relies on personalInfos. If that hasn't loaded yet, I'll send -2 and return before touching anything. The handler's existing treatment of -2 should be checked so the user gets sensible feedback. A test should cover a few things. After an upload, netMinPicture gains the server min names, not local paths. Tapping a picture uploaded this session moves its own entry in ssstoString to index 0, and netMinPicture and netTruePicture stay paired. Tapping a picture loaded from storage still moves the right entry. Deleting a just-uploaded picture removes the matching entry. An upload on one's own profile with personalInfos still null does not proceed.